The camera setting fragments name the request code for their SMS permission request after location, though the code is only used to check SMS permission results. Readers of the permission handling get misled. The name should describe what the code is actually for.

In CameraLocalSettingFragment the constant LOCATION_PERMISSION_REQUEST_CODE, with value 2, is the only request code onRequestPermissionsResult acts on. The results it gates are for SMS permissions. The Javadoc even admits that the name does not match. I want to rename the constant to SMS_PERMISSION_REQUEST_CODE and rewrite the comment to say plainly that it is the code for the SMS permissions. This is better than keeping the name and living with the warning. The value stays 2, so any permission request that passes this constant still produces the same results, and the early return for other codes is unchanged.

The same misnamed constant appears in the sibling fragments: the 40tcg, 48, 58, 4p, 35 and 4 variants. I rename it in each of them and in each onRequestPermissionsResult check. The constant is private, so the rename stays inside each class. Every place that requests the permissions with this code still needs a look so that nothing refers to the old name. A compile that succeeds is the main check. Nothing in behaviour should change.